Shoppers have no way to set products aside to compare them. They should be able to collect products for comparison from any screen, with at most a few per category. The picks should stay on the device, and the screens should see the same collection.

At startup the application registers AuthService, CampaignTracker and FavouriteService with ServiceLocator, then starts ServerVariableLoadTask. The new compare bucket needs to be reachable the same way. NMobFragmentActivity's refreshCompareBar looks up CompareBucketService through ServiceLocator, so the lookup fails unless something registers it before any screen asks. Registering it here, beside FavouriteService, follows the existing pattern. It gives one shared instance across activities. Passing the application context rather than an activity keeps the SharedPreferences handle from being tied to a screen that may be destroyed. The service instead holds only a weak reference to the attached screen for bar refreshes.

The registration has to happen before any activity can call get, and it does, since it sits with the other registrations ahead of the load task. The screens that offer "add to compare" probably still need to check canAdd, call showCompareLimitDialog when a category already holds MAX_PRODUCTS (four), call attach, and refresh the bar themselves after an add. A test should check three things: the locator returns the service after startup; picks persist into a fresh instance; and canAdd turns false once a category holds four products while other categories stay open.